Two background sync problems need fixing and test coverage. First, one feedback metadata file in the queue that cannot be parsed makes every upload run fail and reschedule. That item can never be sent, so it blocks the good items behind it indefinitely. Second, progress recorded while a cloud progress sync is already running can be lost. When that sync succeeds the app marks itself clean, so the new progress never reaches the server. Unreadable items should be dropped so the queue keeps draining, and progress recorded during a sync should go up with the next one.

In the feedback job, a failure inside FeedbackQueue.readMetadata lands in the catch-all. That sets ok to false and asks for a reschedule, and the bad file stays where it is, so every later run fails the same way. The job service will catch that one parse and delete the pair. In the existing upload test I plant a "broken.json" containing only "{" in the queue directory and set its modified time to 1000, so it probably sorts ahead of the real item. The test already asserts that no reschedule is needed and the pending count reaches 0. With the broken file in place, those assertions now show the corrupt item is dropped and the run continues to the good item.

In CloudProgressManager the dirty flag is cleared only on the success path, after the post. A call to recordNavigation that lands between building the payload and that clear sets dirty, and the clear then wipes it out. Clearing dirty at the end only when nothing changed would need a counter or revision comparison. It is simpler to clear dirty before the payload reads local state and restore it in the catch path from the value saved at the start. I also have to make a failed second post after a restore throw. Otherwise it would count as success even though the server never got the merged state.

The new test has to hold the sync open at a known point without sleeps. The local test backend reads its stored copy from STATE/progress/<installationId>.json, so I make that path a named pipe with mkfifo. The backend's read then blocks until I open the pipe and write. While it is blocked I record navigation, then write "{}" and join with a 30-second bound. I assert that the stored file is now a regular file, that lastSyncAt is positive, and that shouldAutoSync is still true. This relies on mkfifo being on the host. The test also needs a FileOutputStream import.